The goods order submission screen misbehaves in several ways. Tapping reload on the no-network view requests the service charge even when the network is still down, and the no-network layout never hides. If the user edits the phone number while a user lookup is in flight, a late reply can fill in another person's details. Binding user info again piles up duplicate balance rows. A ten-year-card holder whose amounts come back empty can crash the screen. The screen should stay accurate, show 0.00 for missing amounts, and recover cleanly when the connection returns.

The reload handler for network_reload_tv calls loadServiceCharge directly. It skips checkNetwork, which is the only path that tests CommonUtils.isNetworkAvailable and hides noNetworkLayout. So a tap while still offline fires a request that will fail, and a tap after coming back online loads the charge but leaves the no-network layout covering the screen. The fix is to have the handler call checkNetwork, which already does both parts. The comment above checkNetwork describes the old behaviour, so it needs rewording to say that reload runs the check again.

fetchUserService sends the current phone field and, when the reply's status is "0", overwrites serviceBean. That assignment replaces any earlier user, and bindUserInfo then redraws every user field from the new bean. Nothing ties the reply to the number the user is looking at now. If they type a new number and a second lookup starts, the first reply can land later and show the wrong person. I will capture the phone into a final local when the request is built, and in the success branch return early unless it still equals etPhone's text. I prefer this to cancelling the earlier request: the http wrapper's names are unclear to me, and a comparison is easy to check. A null captured phone also counts as stale and is dropped. Error and non-"0" branches keep their current handling.

In the bind code, when balanceItems has more than one entry, the loop probably adds a view to balanceLayout for each item. Nothing clears the container first, so each rebind adds another full set of rows. This happens after a new lookup, and it will keep happening now that lookups can repeat more cleanly. Calling removeAllViews right after making the layout visible fixes this. I should check that balanceLayout holds only these generated rows and no static children from the layout XML, because removeAllViews would wipe those as well.

In the branch with no regular card, the ten-year card's getAmount and getGiftAmount go straight into new BigDecimal. An empty string there throws NumberFormatException, while the regular-card path above already guards against empty values. I will apply the same guard here and fall back to showing 本金¥0.00 and 尊享金¥0.00 when either amount is empty. The guard treats the two amounts together: if only one is empty, both show as zero. That matches the simple form of the other path, and the comment saying this branch skips the check has to be updated.

Tests should cover several cases. Reload while offline should keep the no-network layout visible and make no request. Reload once online should hide the layout and load the service charge. A user reply that arrives after etPhone has changed should leave serviceBean and the displayed fields untouched. Binding twice with several balance items should leave one row per item. A ten-year card with an empty amount or gift amount should show 0.00 for both values without throwing.